Survival mode has no rewards for progress. Reaching milestone levels gives no extra lives and shows no badge, because the reward table is empty. Players should earn lives at set levels (the 5th, 10th, 25th, 50th, 75th and 100th), and most milestones should get a labelled badge.

Right now `SurvivalReward` carries only a name, and `SURVIVAL_REWARDS` is an empty array. Any code that walks the table to grant lives or build a badge finds nothing. To match a reward against the survival best level, each entry needs the level index that triggers it and the number of lives it gives. So I'm adding `level` and `lives` next to `name` and filling the table. The levels are zero-based indices: 4, 9, 24, 49, 74 and 99, which correspond to the levels numbered 5, 10, 25, 50, 75 and 100. The name holds the displayed level number. The first entry has an empty name, which by the comment I'm adding means it gets no badge. I'm keeping the table as a plain array of final fields and not switching to a map, because callers index it by position as `survAchId`.

Callers match rewards by exact equality with the best level, so each level must appear only once, or a reward would be granted twice. Lives given here are probably still capped at the survival maximum elsewhere. A test should check that reaching index 9 grants 2 lives and selects badge index 1. It should also check that index 4 grants 1 life, and that a level with no entry grants nothing.